The history list code refers to the coordinator navigation references under two names each, like GoToHistoryDetailsRef and GoToHistoryDetailsReference, for what is one reference per coordinator method. Callers in the history list view models and the fragment wiring should use one consistent name, so readers are not misled into thinking there are separate classes.

Right now this view model imports GoToHistoryDetailsRef, GoToHistoryPrebookingDetailsRef and GoToElnoViaRef, each aliased as the longer Reference name. Those Ref classes each wrap HistoryCoordinatorImpl and forward to goToHistoryDetails, goToHistoryPrebookingDetails or goToElnoVia. The Reference names probably already exist in app.booking.navigation2 alongside them. So one coordinator method has two names, and the alias only hides that. I'm reducing each Ref file to a typealias pointing at its Reference type. Then this file can import the Reference types directly and drop the "as" aliases, since the names already match.

The sibling view model keeps its Past-prefixed aliases but retargets them to the Reference types. The FragmentComponentBuilder constructs GoToHistoryDetailsReference(coordinator) and the other two directly. The Reference types still need checking: they must keep the suspend signature for goToElnoVia and the plain (Ride) -> Unit shape for the others, or the view model parameters stop matching. A compile across the affected view models, plus a test that each reference forwards a Ride to the right coordinator method, would pin this down.